The mojo sources carry misspelled comments and unclear variable names. Examples are "jocassist" where "javassist" is meant, "packageing", "compIle", and locals such as `clazs`, `iterator1`, `ingore` and `parameterClasss`. These make the code harder to read and search. Clean them up without changing any behaviour.

In PackingMojo the execute flow first sets up the Javassist ClassPool. It then scans, builds, compiles, packages and deploys to nexus. Two comments along that flow are misspelled: "init jocassist classpool" and "//packageing". Anyone grepping for "javassist" or "packaging" misses them. DeployMojo and CompileMojo have the same comments copied in, and CompileMojo also has "compIle". So the fix has to go across all three mojos, or the copies will drift apart.

The same cleanup covers the names of locals in BuildRpcInterfaceSourceCode and ScanAndLoadRequireClass. There, `clazs`, `iterator1`, `clasz`, `ingore`, `mQNotify` and `parameterClasss` get descriptive, correctly spelled names. I also fix the Chinese comment that refers to "ingorePack" so it names IgnoreRpcPacking. Every rename is local and must touch each use, for example every `parameterClasss[i]` index. Log text and exception messages stay exactly as they are. There is nothing new to test; the build compiling and the existing behaviour staying the same is the check.